On an API 23 device, saving an image from the image detail screen never asks for storage permission. It goes straight to saving, although runtime permissions begin at API 23. API 23 should check for missing permissions and request them like any later version.

Today the save path in ImageDetailActivity builds the permission listener and then guards the denied-permission lookup with Build.VERSION.SDK_INT > Build.VERSION_CODES.M. On API 23 that test is false, so the code falls through to listener.onCancel(), which saves right away without checking or requesting anything. The comment even records this as intended. That is an off-by-one: API 23 is the first level with runtime permissions, so the bound must include it. Changing the test to >= M is enough. Below 23 the fall-through to onCancel() still fits, because permissions are granted at install time there. The comment after the block also needs rewording to say "below API 23".

The same strict > 23 test sits in MyPasswordTextView's password check, so I am fixing that one too. A test should force SDK_INT to M, trigger the action, and confirm a permission request is started rather than an immediate save. It should also restore SDK_INT afterwards.